The list entry's media data source no longer compiles against the player's DataSource interface, and sizing the read buffer for SMB streams depends on an unclearly named call on SmbFileInputStream. Entries should build and play again, with SMB streams still buffered at the client's receive size.

Right now EntryDataSource overrides `uri` as a Kotlin property with a getter. DataSource is a Java interface that declares a getUri() method, so the override has to be a function, getUri(), returning entry.name. Separately, in open(), a stream that does not support mark is wrapped in a BufferedInputStream. For an SmbFileInputStream the size comes from d(), and any other stream gets 65536. I don't want to depend on d(), because its meaning is unclear. The value it stands for is the SMB client's receive buffer size. I can read that directly from jcifs.Config with the "jcifs.smb.client.rcv_buf_size" key and a default of 60416. I use that rather than hard-coding one number, so a configured value is still honoured.

The `as?` cast plus `let` keeps the non-SMB fallback of 65536 unchanged. The comment above still mentions d() and should be reworded to match. The companion edits elsewhere are probably the same kind of interop cleanup, such as the `.INSTANCE` comparisons. A test should pin down two things. An SMB stream without mark support gets a buffer of the configured size, or 60416 when nothing is set. Other streams get 65536. getUri() should also be checked to return the entry name.